The post-detail wrapper that the post component views and the liked-posts model take is imported as ad.bean.CommentItem. That name and package no longer fit what the type is. The views and models should use the type under its current name and package, ad.shortvideo.pendant.FeedEntry, so the code compiles consistently and reads correctly.

PostGuessComponentView keeps a nullable CommentItem in commentDetail and takes one in bindDetail. From it, bindDetail reads post and then the componentModel of that post. The same type is used in PostQuestionComponentView and PostVoteComponentView, in their detailData fields and bindData methods. MemberLikeModel holds its postList as a List of CommentItem, and its Javadoc names the type too. The wrapper is now FeedEntry in ad.shortvideo.pendant. Every import and declaration that still points at ad.bean.CommentItem has to follow, or nothing compiles.

Since it is a rename, I am only changing the import, the field type and the parameter type. The logic that follows stays as it is, because FeedEntry probably exposes the same post property. I could add a typealias to keep the old name, but that would leave two names for one thing. The other callers of bindDetail and bindData, and anything that fills postList, likely need the same change, and I still need to check them. No behavior changes, so what matters is that the build succeeds and the existing binding tests still pass.